Three window problems in the NV9642V frame. After the window is dragged, resizing it or choosing the default-size action makes it jump back one drag step, because the remembered position is where it was before the last move. The default-size action also puts the content pane at the frame's screen coordinates rather than at the frame's own origin, so the contents end up offset. And when the connection drops, the status text, menu items, buttons and reconnect timer are changed from whatever thread reported the drop. They should be updated safely on the UI thread, leaving the window where the user put it.

The drag handler calls setLocation with the current position plus diffx and diffy. It then stores m_PnlLeft and m_PnlTop from the position it read before that move. So the stored position is always one step behind. MouseUpRsize and SetToDefaultSize both pass these fields to setBounds, which pulls the frame back by the last drag delta. The fix is to store the position the window was actually moved to, current.getX() plus diffx and current.getY() plus diffy, so MouseUpRsize starts from the right place. I could instead read getLocation() after setLocation. Computing the same values we just passed keeps it simple and doesn't depend on when the location is read back.

SetToDefaultSize has its own problem. It sets the content pane's bounds to m_PnlLeft and m_PnlTop, which are screen coordinates. The content pane lives inside the frame, so its origin belongs at 0,0. For the frame, I'll use getX() and getY() rather than the stored fields. The default-size action should shrink the window where it sits now, and getX()/getY() stay correct even if the window was moved some other way, such as by the window manager, which the drag code never sees. The Javadoc needs rewording to match: the frame stays where it stands and the pane sits at the frame's origin. The comment on the drag handler should also name only MouseUpRsize as the consumer.

The disconnect path runs inside the listener callback, and the port thread can call it, probably when the UDP link fails. Right now it sets Txt1 through Txt4, toggles mnuConnect, mnuDisconnect, mnuAutoReconnect and mnuSetParameters, starts m_reconnectTmr and calls setAllBtnsOff, all on that thread. Swing components aren't thread-safe, so I'll wrap that block in SwingUtilities.invokeLater. The m_bShouldReconnect check moves inside the runnable too, so it is read on the event thread alongside the menu handlers that probably set it. udpport.setActive(false) stays where it is, called directly, so the port is deactivated right away. The file needs SwingUtilities to be imported or fully qualified, and I still have to check which.

For tests, I'd drag the frame in several steps, release, and check that MouseUpRsize keeps the final location rather than the one before the last step. I'd also check that the default-size action keeps the frame's getX()/getY() and puts the content pane at 0,0. Finally, I'd simulate a disconnect from a background thread and check that the text and menu changes happen on the event thread: the timer starts only when reconnect is on, and otherwise the menu items are re-enabled.